Tests that need the app's network answers handled in the middle of a test cannot wait for them today. That wait only happens in the base class's teardown. So the update-dialog test swaps RxJava's IO scheduler for trampoline and checks any shown dialog. It should instead wait on the real request thread, as teardown does.

Today `stopServer` in `AppTest` gets the `OkHttpClient` from `ApiClientHelper`'s Retrofit. It idles until the dispatcher has no running calls, then idles the main looper. Only after that does it shut the server down and evict the connection pool. That wait is exactly what a test needs between opening a screen and checking it. Because it is buried in teardown, `SessionTest` forces requests onto the calling thread with `RxJavaPlugins.setIoSchedulerHandler` and has to reset the plugins in a finally block. It also checks any showing dialog, because an earlier screen's late answer could still pop one.

I'll pull the wait out into a protected `answered()` method. I'll also make the client a getter property, so `stopServer` can still evict its pool after calling `answered()`. The getter re-reads the Retrofit each time rather than caching a client, which probably matters if the helper hands out a fresh one. `SessionTest` then drops the RxJava imports and the scheduler override, and calls `answered()` after `openLogin()`. Since each screen's answer is handled before the next version, checking only the latest dialog is enough. The test should still pin down the show/no-show map over the versions.